When the AppLovin 320x50 banner loader serves more than one banner, impressions and clicks can be credited to the wrong ad. The display and click callbacks report whatever banner holder the loader last stored, and every load of that loader shares it. A later load overwrites it. A banner displayed before any load has completed reports nothing useful. Each banner's display and click should report the result that banner was delivered with. The loader also has to follow the renamed request and loader-base API that the other AppLovin and AdColony loaders are moving to.

Right now `AppLovinBannerLoader` keeps a public `bannerView` field. `adReceived` reassigns it with a fresh `BannerAdView` around the received `AppLovinAdView`, and the `adDisplayed` callback passes that field to the impression notification. The field's own comment says the click listener does the same. Because the field belongs to the loader and not to a load, two overlapping loads race. Whichever `adReceived` ran last decides what every earlier banner reports when it is shown or tapped. Before any `adReceived`, the field is null.

The cause is that the holder's lifetime is tied to the loader instead of to the view. `setListeners` already receives the specific `AppLovinAdView` and `AdRequest2` for one load. So I will build the `BannerAdView` once there, as a final local, and let the load, display and click listeners all capture it. Keeping the field but assigning it per load would not help, since it would still be shared. A map keyed by view would work but adds bookkeeping and cleanup for no gain over a closure. The `AdColonyRewardedLoader` change follows the same idea, moving `rewardAd` off the loader and into its per-request listener.

A few consequences need checking. The holder now exists even when the load fails. That looks harmless because it just wraps the view, but I should still confirm `BannerAdView`'s constructor has no side effects. If `adReceived` fires more than once for the same view, every result now shares one holder rather than getting a new one each time. That matches the fact that it is one view. The `AdResult` still gets the one-hour 3,600,000 ms cache window, and the "st" timestamp is still used to log duration. The public field goes away, so any outside code that reads `bannerView` has to be found and removed.

The same work covers the shared renames the other loaders are adopting. The validation prefix check moves from `request.type` to `request.prefix`, and the start-time stamp from `putLong` to `put`. On the base-class side, `buildExtras` becomes `getAdExtras`, `deliverLoaded` becomes `notifyLoaded`, `deliverError` becomes `notifyAdError`, and `notifyDisplayed` becomes `notifyAdImpression`. I still need to check the click path uses the matching new name. A test should start two banner loads, deliver `adReceived` for both, then fire display and click on the first view. It should assert that the reported holder is the same object as the first load's `AdResult` holder, not the second's.